The interstitial show action's constructor parameters carry names that do not say what they hold, such as sspId for the current ad and forbiddenFlag for the shown flag. The fallback is also typed as an ad source when it is really just something to run. Callers pass these by name, so the confusing names spread to every call site. I want the constructor to take position, currentAd, shownFlag and a plain fallback action, so call sites read clearly.

Right now the constructor takes sspPosId, sspId, forbiddenFlag and onForbidden, then copies each into a private val with a different name (position, currentAd, shownFlag, fallback). The body of invoke already works with the clear names. Only the public surface shows the misleading ones, and callers such as WeatherDetailActivity and MainActivity pass them as named arguments. I'll fold the copies away and declare the constructor parameters directly as private vals under the good names. That removes the double naming without renaming anything the body uses. Keeping the old names as aliases would just keep the confusion alive, so I won't.

The fallback's type moves from AdSource to () -> Unit. The KDoc now says the listener gets "the fallback", not a fallback source. Every caller must switch to the new argument names. WeatherDetailActivity passes ActionHandler(20), so whether ActionHandler satisfies a () -> Unit still needs a look. The same goes for the onForbidden value in MainActivity. A test should build the action with named arguments and check two paths: a null ad runs the fallback, and a non-null ad reaches the interstitial listener.